In JavaUtilLoggingDriver's startup logic, the local variable that holds the size at which an existing current log file gets archived is named maxLogMilliSize. The name suggests a time or a "milli" unit and misleads readers. Please give it a name that states its purpose, without changing any behaviour.

Today the code computes getConfig().getMaxLogFileByteSizeAllowed() times INITIAL_SIZE_THRESHOLD, divided by 100. The result is a byte count, a percentage of the configured maximum file size. If the current log file exists and its length is greater than or equal to that value, the file is archived instead of appended to. The nearby comment says that a 100,000,000-byte limit gives a threshold of 95,000,000 bytes, and that an unlimited size gives 0, so the file is always archived. Nothing about the value involves milliseconds, and the value is not itself a maximum. It is an archive threshold, so the name maxLogMilliSize is simply wrong.

I rename it to archiveSizeThreshold, which matches the existing comment "Size threshold above which the existing current log file is archived". The formula, the >= comparison and the edge cases stay the same, including 0 meaning always archive. The variable is local and used in only one place, so nothing else has to change. Existing tests should pass unchanged. Any test of this logic should still check archiving at exactly the threshold and appending below it.